SpeakerManager no longer builds against the rest of the player code. Several helpers it relies on have been folded into other classes or renamed. These include the device-model id lookup, the speaker icon background array holder, and the companion accessor on Selector. SpeakerManager still points at the old locations. Please bring it in line with the new names so the app compiles again. Model lookup, model labels, player loading, icon loading and selector/source tracking must behave exactly as before. Nothing a user sees should change.

Today SpeakerManager resolves a speaker's model by passing the device model id string through DeviceModels.getDeviceModelId and handing the resulting int code to SpeakerModel.COMPANION.findByCode. It does this in three places: getModel, getModelName and loadPlayer. It reads the speaker icon backgrounds by calling obtainTypedArray with LayoutIds.speaker_icon_background. In three spots it also turns a selector value into a source through Selector.COMPANION.findById. Those spots are the preset handling, the status update that stores the source and volume level, and the zone entry comparison that schedules a function refresh.

The surrounding code is being consolidated. PlaylistPlayer now imports app.browser.PlaybackUtils in place of SUUtils. The other player classes refer to app.mcu.listener.SpeakerManager where they used McuManager, and they call renamed accessors such as getPageList, getCurrentItem, isRunning and isResumable. In that same effort, the device-model lookup moves into PlaybackUtils and the Selector companion is exposed as a lowercase companion field. The icon array is meant to be taken straight from the app's R resources instead of a separate id holder. SpeakerManager is one of the callers left pointing at the old names, so it has to follow.

The fix is mechanical. Each getDeviceModelId call goes through app.browser.PlaybackUtils, each Selector.COMPANION becomes Selector.companion, and the typed array comes from R.array.speaker_icon_background. The DeviceModels and LayoutIds imports are then unused and go away, and com.zennolor.musiccontrol.R is imported. I considered keeping thin forwarding shims in DeviceModels and LayoutIds so this file could stay untouched. That would leave two ways to reach the same lookup, which is what the consolidation is trying to remove. Writing the PlaybackUtils calls fully qualified keeps the import list short. I am not adding a new import near the existing app.browser ones.

One edge case needs care. The file already has import R.ServiceLocator, so R is also a package name. With a single-type import of com.zennolor.musiccontrol.R in place, R.array should resolve to the resource class rather than the package, but I want the build to confirm that. I also need to confirm that speaker_icon_background in the R array is the same typed array LayoutIds pointed to. The loop copies icons.length() entries, and any index that does not resolve becomes 0. A different or shorter array would silently change icons instead of failing.

Beyond this file, the SpeakerModel.COMPANION uses stay as they are. Only the Selector companion is renamed here, so I should check that SpeakerModel really keeps its uppercase accessor. Whatever else still calls DeviceModels, LayoutIds or Selector.COMPANION will probably need the same treatment. Searching the project for those names is the quickest way to catch them.

A test should pin down that getModel, getModelName and loadPlayer return the same SpeakerModel and label as before for a few known device model ids. It should also check that the speaker icon array loads with the expected length. Finally, it should check that a status carrying a given selector still sets the source via findById and updates a zone entry only when the selector actually differs.